The report pages inside the normal-report screen are hosted by the activity instead of by the fragment that shows them. Their state and lifecycle are therefore tied to the activity, not to that screen. Those page fragments should be owned by the report fragment so they follow its lifecycle and are cleaned up with it.

Today MViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ReportNormalFragment builds it with requireActivity(). Its pages, the transfer and remittance report fragments, are therefore added to the activity's fragment manager and tied to the activity's lifecycle, not to ReportNormalFragment. When the report fragment's view is destroyed or replaced, those children can probably outlive it or be restored against a view that no longer exists. The older ViewPagerAdapter on the same screen has the same problem, because it gets the activity's support fragment manager.

FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child fragment manager and lifecycle. I'll switch MViewPagerAdapter's constructor to take a Fragment. The FragmentActivity import goes away. I won't keep both constructors: nesting is the intended use, and one signature keeps callers from choosing the wrong host. In ReportNormalFragment I'll pass this to MViewPagerAdapter, and give ViewPagerAdapter getChildFragmentManager(). Any other callers of MViewPagerAdapter still need a look, because they will no longer compile.

A test should check that after the adapter is set, the page fragments appear in ReportNormalFragment's child fragment manager and not in the activity's. It should also check that they are cleared when the report fragment is removed. Swiping stays disabled, so the radio group is still the only way to change pages and should still switch them.